UserStore.isLoggedIn() currently reports the opposite of its name. It returns true when no account is stored and false once one is saved. Callers must remember the inversion, as the presenter's comment warns, and that invites bugs. It should return true exactly when an account exists.

Today UserStore.isLoggedIn() queries all accounts through AccountDao, counts them and returns the negation of "count > 0". An empty store therefore reads as logged in. UserPresenterImpl compensates by treating a true result as "show the login page": start() and onFailure() call view.refresh() in that case. Its class comment even documents the quirk. The fix is to return count > 0 directly. Keeping the inverted method and renaming it was an option, but the name already states the intended meaning, so I'd rather correct the behaviour.

Flipping the return value means every caller has to flip too. In UserPresenterImpl, both start() and onFailure() need to branch on !session.isLoggedIn(), and the warning comment should go. Other callers of UserSession.isLoggedIn() probably exist and still need a look. In AccountDaoTest I want a test that pins the transition: isLoggedIn() is false on an empty store and true after AccountDao.saveAccount stores an account.